If the Sapphire item ID in the config file is malformed (say, a word instead of a number), Sapphire does not fall back to its default ID 10010 like the other item IDs do. It should fall back, so that one typo in a hand-edited config cannot break the item.

In TragicConfig every neighbouring ID is read with an explicit fallback, for example getInt(10009) for RubyHoeID and getInt(10011) for SapphireHelmetID. SapphireID alone uses the no-argument getInt(). The 10010 passed to config.getItem only sets the default written into the file. It probably does not protect against an unparsable value already there. The no-argument form then most likely returns a sentinel rather than 10010, and Sapphire ends up with a bogus ID. The fix is to pass 10010 to getInt, matching the sibling lines. I don't want a separate validation path just for this one entry. The other getInt calls in the file still need a look for the same slip.

For the test, I'll extend the existing StartTest case that disables AllowWraith. While rewriting the generated TragicMC.cfg, it also replaces I:SapphireID=10010 with I:SapphireID=ten. After Start.start runs again, it asserts that TragicItems.Sapphire.itemID equals 256 + 10010. The wraith and entity-count assertions stay as they are, and the test name should say it covers both.